The product page's info layout (ProInfoLayout) calls the SKU popup by names the popup does not have: it expects to set the add-to-cart mode, set the stock and promotions, and show the popup at a root view. As a result the page does not compile against the popup. The popup should answer to those names so the product page builds and works again. The LogUtil import also needs to point at the right package.

SkuPopupWindow already does this work under other names. updateButtonsForMode picks the buttons for a buy mode, updateStockAndPromotions takes a stock count and a promotion list, and showAt shows the popup at a view. ProInfoLayout probably calls setAddToCartType, setStockInfo and show(View) instead. I could rename the existing methods, but other callers probably still use them. So I'll add thin public methods that only forward to the current ones. The parameter types stay the same, with the stock as an int and the promotions as a list of PromotionSummaryInfosBean, so nothing is converted and any null list is passed on as is. This is the same forwarding approach the same work uses in CommodityBinder and PopupMenuHelper. In the same file, LogUtil moves from the commission util package to app.draleria.bussinessutils.utils. Its call sites need a check that the method signatures still match there.

A test should open the SKU popup through the product page. It should check that a buy mode passed in through setAddToCartType gives the same buttons as updateButtonsForMode. It should check that setStockInfo sets the stock subtitle and the promotions. It should also check that show(rootView) actually displays the popup.